The network beans and the agent code that drives them compare and set the network mode as bare integers: 0 for training, 1 for test/recall and 2 for run. Nothing in those comparisons says which mode is meant, so a reader has to remember the mapping, and comments already disagree over what 1 and 2 are called. Every place that reads or writes a network mode should refer to the mode by name, with no change in behaviour, so the code reads clearly and stays consistent.

At present the back-propagation network decides what to do from netMode with literal integers. When netMode is not 2 it computes deltas and calls calcError. When it is 0 it adjusts weights, whether per record or at epoch end, and it advances netEpoch and adapts the learn rate in the end-of-epoch code. Both reset and the architecture setup set netMode to 0. The radial basis function net, temporal difference learning, the self-organizing map and the agent that switches imports on mode all follow the same pattern. The self-organizing map also sets itself to 1 once maxNumEpochs is reached, and the RBF net checks for that value on its map. None of this is wrong, but the numbers carry no meaning, and the comments call 1 and 2 "recall" inconsistently.

I'll use the named constants on AbleNetwork, NNTRAIN, NNTEST and NNRUN, everywhere, in place of local constants or an enum. They live on the shared base class, so every subclass and the agent can refer to them directly, and the agent only needs an import of AbleNetwork. An enum would change the type of netMode and break setNetMode/getNetMode callers and serialized state, so it is not worth it for a readability change.

I still need to confirm that the constant values are 0, 1 and 2. That mapping is what keeps behaviour identical, and it also keeps the agent's getMode returning 0 when there is no network yet. A test should pin that down and check that each mode still gates the same work: training updates weights and the epoch count, test computes error without changing weights, and run skips error calculation.